Action classes in the graph editor construct themselves with verbose, redundant code. They convert tool and action constants to strings before passing them on, and they cast values that are already typed. Constructors and node lookups should pass typed values directly, so the action code reads cleanly and type-checks without manual casts.

Today UngroupAction's no-arg constructor delegates with an explicit GraphView cast on null. The main constructor hands ToolController.SNAP.toString() to the GraphAction superclass. Inside the ungroup logic, every cursor.node(), groupCursor.node() and selectionCursor.node() result is cast to Element2. Sibling actions do the same: EditLabelAction passes ToolController.SELECT.toString(), OpenGroupsAction, SelectAllAction and DeleteSelectionAction pass EditorActions constants through toString(), and DeleteSelectionAction casts null to EditorView. These conversions exist only because the superclass and cursor signatures are untyped.

Dropping the casts and toString() calls compiles only if the supporting code changes too. The superclass constructors have to accept the constant types directly. The node cursors have to return Element2, probably through a generic or typed cursor. Plain this(null) resolves only if each class has no other one-argument constructor taking an unrelated reference type, and that still needs checking. Tests should confirm the action names stay the same and that ungrouping still reparents and selects the correct nodes.